The fresh-post detail screen does not build against the libraries the project uses. Its calls to EventBus, the RecyclerView layout managers and adapter, and fastjson go through short, unclear method names like a, b, c and e. Those are not the public names these libraries expose. A few calls into our own helpers (the link handler, the emoji banner's dot setup, the presenter teardown) also use names that do not match what the sibling detail screens call. The screen needs to compile and behave as intended: register and unregister for events, parse class ids and share JSON, refresh the comment list, and release its presenter.

Right now the fragment registers itself with `EventBus.getDefault().a(this)` in `initView` and unregisters with `.b(this)` in `onDestroy`. It sets orientation on its layout managers with `b(...)` and turns on auto-measure for the picture grid with `c(true)`. It parses the `classId` argument with `JSON.c(...)` and the share JSON with `JSON.a(..., Cicada2RichTxtInfo.class)`, builds the `creator` and `replyTo` objects with `JSONObject.a(...)`, and refreshes the comments with `commentAdapter.e()`. None of these names match the documented APIs: register/unregister, setOrientation, setAutoMeasureEnabled, parseArray, parseObject, put and notifyDataSetChanged. Where these names come from is unclear, and it doesn't matter much. They won't resolve.

The sibling detail fragments are getting the same treatment, so I'm following their lead instead of inventing anything. HomeWorkDetailFragment calls `ProtocolUrlHandler.makeLinksClickable(conent)`, while this file calls `ProtocolUrlHandler.handleLinks`. MasterLetterDetailFragment sets up its emoji banner with `banner.init(...)` followed by `banner.initDots(...)`. Here `init` is already right, but the dot call is `initIndicator`, so I'll switch it to `initDots` with the same arguments. The one-letter calls map one-to-one onto the standard method each line is clearly after. For example, the `GridLayoutManager` is constructed and then given an orientation and auto-measure, and `creator` gets a `userId` key. I don't see a reason to wrap any of this in helpers. A plain rename keeps the code readable and matches the other screens.

The presenter teardown is less certain. `onDestroy` calls `presenter.destroy()` and then nulls the field. I plan to call `presenter.detachView()`, which is probably the teardown method on the base presenter. I still need to check that `FreshPresenter` or its parent really declares it and that it drops the view reference, because otherwise the fragment leaks. The null check and the `super.onDestroy()` ordering stay as they are.

A few edge cases are worth keeping in mind. `JSON.parseArray` on the `classId` argument only runs when `TextUtils.isEmpty(classIdArg)` is false. The empty case still goes to `new JSONArray()` in `initView` and to the open `loadReplies(2, messageId, "0")` path in the reply loader. In that loader the branch on `classIdArray.size()` (more than one class versus exactly one) depends on `parseArray` returning a real `JSONArray`, so the return type matters. Both share-JSON sites are guarded by an emptiness check before `parseObject`. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, so I should check which version we build against. The emoji banner still calls `ll_dots.getChildAt(0)` right after `initDots`, so that call has to create the dots synchronously.

The same substitutions land in the homework, master-letter and recipe fragments. I also expect other files still carry these one-letter calls, so I'll search the module for `.e()`, `.b(` and `.a(` on these receiver types rather than trust that the visible set is complete. The `ProtocolUrlHandler` import has to resolve to the nested class the way HomeWorkDetailFragment now imports it.

Mostly this needs the module to compile. Beyond that, a fragment test should check that the fragment is registered with EventBus after `initView` and unregistered after `onDestroy`, and that the presenter field ends up null. It should feed a two-element `classId` string and confirm the open reply load is requested. An empty one should take the no-class path. Sending a reply should append the temporary entry and refresh the adapter, with the item count going up by one. A share JSON should fill `Cicada2RichTxtInfo` so the title and cover picture show in the link row.